The splash ad callback and the language-selection handler in this multi-purpose lambda class no longer build. They refer to members that the splash activity, the application class, the error logger and the language list entries no longer have under those names. The splash screen now creates this class with kind 10 as its ad callback, so it has to compile and behave as before. The ad-loaded and no-ad paths, the minimum splash time and the language toast and selection must all keep working, because the first-run flow depends on them.

Today, the kind-10 branch checks `activity.isScreenTimeOver` and then sets `isAdCallbackReceived`. It logs with `MyApplication().tag`, flips `MyApplication.isOpenAdsEnabled`, works out the elapsed time from `activity.startTime` and reports it through `ErrorLogger.log`. If ads are loaded, it reaches `application.openAdManager` and finally calls `nextScreen.run()`. Otherwise it marks the screen time as over and calls `prepareOpenAd`. The language branch reads `.language`, `.countryCode` and `.languageName` from `languages.get(pos)`. None of these names match what the surrounding classes expose now. `SplashActivity` has `isNavigating`, `isAdShowing` and `splashStartTime`. `MyApplication` has `TAG`, `isShowOpenAds`, `appOpenAdManager` and `loadAd`. `ErrorLogger` has `logError`, which `SplashRunnable` already uses.

The fix is to point each reference at its current counterpart without touching the control flow. `isScreenTimeOver` becomes `isNavigating`, the guard that makes later callbacks no-ops. `isAdCallbackReceived` becomes `isAdShowing`, the flag `SplashRunnable` reads before navigating on timeout. I could add compatibility properties on `SplashActivity` with the old names, but that keeps two names for one piece of state. `SplashRunnable` already uses the new names from Java through the `@JvmField` fields, so I rename the uses here. The log text still says "screenTimeOver", and I leave it as is so that log searches keep working.

For the language entries, `languages.get(pos)` probably does not give a statically typed `LanguageItem`, so I cast to it and read `title` and `code`. The toast shows `title` plus " selected", `languageCode` takes `code`, and `languageName` also takes `title`. I need to check that `title` really is the human-readable name the old `languageName` field carried. Otherwise the saved name would change meaning. `NextScreenAction` is now called with `invoke()` rather than `run()`, so it is probably a function object and not a `Runnable`. I should check its declaration.

The edge cases stay as they are. If `isNavigating` is already true, the callback does nothing. On the no-ad path, `isNavigating` is set before the app starts `loadAd`. The remaining delay is 0 once 500 ms have passed, and otherwise 500 minus the elapsed time, so the splash stays up for at least 500 ms in total. The early return when both the ad manager and the current activity are present is also unchanged.

A test should pin several things. A second callback after `isNavigating` is set must have no effect. With `adsLoaded` false, `isNavigating` must become true, `loadAd` must be called, and navigation must be scheduled for the right remaining delay on both sides of 500 ms. With `adsLoaded` true and no ad manager, the next screen must start right away. Selecting a language must produce the "<title> selected" toast and set `languageCode` and `languageName` from the chosen entry.